When a new subscription for a component fails on the server side, every other existing subscription to that same component is dropped as well, so earlier subscribers silently stop being tracked. Only the failed entry should be rolled back. Subscription lookups also need to be consistent while subscriptions change concurrently.

Today, when the attempt to set up a new ServerEntry throws, the catch block removes the entry from byMessageId and then removes the entire byComponent mapping for entry.component. If that component already had other entries, they vanish from getEntries even though they are still live. The local old appears to hold the component's list from before the new entry was added. So the right rollback is to put old back when it is non-empty, and remove the key only when old.length is zero. Removing the key unconditionally, or trying to filter the new entry out of the current array, is either wrong or more roundabout than simply restoring what was there.

The readers getEntry, getEntries and getAllEntries currently read byMessageId and byComponent without locking. The mutating path probably synchronizes on the worker, so I am making these methods synchronized too. That way a reader cannot observe the maps halfway through an add or a rollback; I still need to check that the writers really lock on the same monitor. A test should subscribe one entry to a component, then force a second subscription on the same component to fail. It should check that the first entry is still returned by getEntries, and that the failed messageId is gone from getEntry. A failure on a component with no prior entries should leave no mapping at all.